The payouts list row no longer builds against the current shared libraries. The paging library has replaced its old payout-specific holder interface with a generic one that exposes the item through a property. The recycler base class now calls `onBind` rather than `bind`. The rounded-corner drawable's factory is now reached under a capitalised name. The row layout's binding has also renamed the comment view. The row needs to be brought in line with these APIs so the payouts screen compiles and renders rows and paging as it did before: title, date, comment, amount and its colour, and click handling.

Today `PayoutItemRow` implements `PagedDataHolder` and hands its `PayoutItemPresentation` to the paging helper through `getPayoutItem()`. It overrides `bind(binding)` from `BindingItem`. It reaches the drawable factory as `RoundedCornerDrawable.factory`, and it writes the comment into `binding.comment`. The shared paging, recycler and UI modules have moved on, so each of these references is stale. Neighbouring code is being migrated the same way. The visibility listener now receives `PagingItem`. Other recycler items switch to `onBind` and `RecyclerItem<*>`. The old dimension helpers move to `utils`, as `utils.dpToPx` and `utils.DimensionUtils`.

I will implement `PagedItem<PayoutItemPresentation>` and expose the presentation through an overridden `payload` property getter that returns the constructor field. The generic type parameter lets the paging helper get a typed payload without a payout-specific interface in a shared library, which is probably why the library changed. I will rename the override to `onBind` and switch to `RoundedCornerDrawable.Factory` for both the bordered row background and the title's default background. The comment text and its visibility move to `binding.subtitleText`.

The behaviour inside the bind method stays as it is. Both backgrounds are still set on every bind. The comment view's visibility is still reset from `comment != null`, so recycled rows don't keep a stale state. The price colour still comes from the exhaustive `when` over the amount style, and the title click still routes to `onRowClick`. I need to confirm that the layout's `subtitleText` is the same view that used to be called comment, not a different slot. Otherwise the comment would show in the wrong place. A test should check three things: `payload` returns the presentation passed in, binding a row with a null comment hides the subtitle view after a non-null one showed it, and the paging helper still finds rows through `PagedItem`.